The installment row in the payment screen still binds its nested child layout as the old vadaa-specific installment binding. It calls that child's installment-count setter for the rate. The included child layout has moved to a generic selectable-item binding whose setter is just a count. This generated binding class must follow that move, or it no longer matches the layout and the installment count stops reaching the nested view.

Today PaymentInstallmentBinding casts bindings[4] to PaymentInstallmentVadaaBinding when it passes the views to the InstallmentBinding2 super constructor. onFieldChange casts the child the same way in case 0, and so does the onChangeInstallment handler. When the 0x84L dirty bits are set, executeBindings calls priceLabel.setInstallmentCount(rateInstallmentRate). The included layout is now SelectableItemBinding2, and its variable is named count. The old cast and setter therefore no longer fit the generated child. I am not adding a new field. I am retargeting the three type references and the one setter call. The dirty-flag masks, the child's registration in slot 0 and the surrounding text adapters stay as they are.

InstallmentBinding2 probably declares its priceLabel/installment field with the child's type. That base class and the layout XML that includes the child still need a look, so that the constructor signature agrees with the SelectableItemBinding2 argument. Other bindings that include the same child should be checked for the same rename, as the basket binding does with its own getter and setter renames. A test should inflate the installment row, set a rate and check that the nested item gets the installment rate through setCount. It should also check that changing a property on the child still asks for a rebind through the fieldId == 0 path.